NetBackup collectors fail when the NetBackup bin directory path contains spaces, as it usually does on Windows under Program Files. The commands we run for policy clients, coverage, policy listings and similar data never start, so the affected data goes missing from the output. The collectors should run these commands from such directories as well, with the same arguments as today. The same problem appears in every collector that launches a NetBackup command, so all of them need the fix.

Right now every collector builds one string from the bin directory, the file separator and a command with its arguments, then passes that string to Runtime.exec(String). That overload tokenizes the whole string on whitespace. A directory such as one under Program Files therefore gets cut into several tokens, and the process that starts is a nonexistent fragment of the path. In this class that affects bpclclients/bpplclients with -allunique -l, the coverage query built from COVERAGE_CMD1 + client + COVERAGE_CMD2, and BPPLLIST_CMD.

I plan to split only the command text, not the directory. I split the command string on single spaces, prepend the bin directory and separator to the first element, and pass the array to exec(String[]). The directory then stays one argument whatever it contains. Quoting the path inside the single string would not help, because that tokenizer does not honour quotes. A ProcessBuilder rewrite would also work but is a larger change than the problem needs. Logging stays as it is and still prints the joined string.

Edge cases: split(" ") leaves empty tokens wherever spaces are doubled, but drops trailing ones. Any CMD constant that ends in a space and is used alone probably needs checking. Client names or class names that contain spaces would now be split into separate arguments, which matches what the old tokenizer did. The same fix goes into every collector that runs a NetBackup command. A test should run a stub executable from a directory with a space in its name and check that the argv it receives matches the expected arguments.